When the routines of an iSeries catalog schema cannot be read, for example because the system catalog table is not there yet, the empty result seems to be kept for good. Later requests for the schema's routines keep coming back empty even after the catalog becomes readable. A failed read should not stick: routines should be read again the next time they are asked for.

ISeriesCatalogSchema loads its routines lazily from QSYS2.SYSROUTINES when getRoutines() is first called. The catalog classes probably mark the routines as loaded before or regardless of whether the query succeeds. If the query throws because the table is missing, the schema is left with an empty list that is treated as final, so getRoutines() never tries again. I need to look at where the loaded flag is set in ISeriesCatalogSchema and its base class, and set it only after the rows are read without error. On failure the list should be cleared, or left untouched, so that a partial result is not kept. I prefer that to adding a public refresh call, because callers should not have to know a read failed.

The test pins this down with an in-memory H2 database named iseriescatretry. It builds a CatalogDatabase with a schema LIB1 and checks that getRoutines() returns none while QSYS2.SYSROUTINES is missing. It then creates the table with the columns the loader reads and inserts one function row for LIB1. The next getRoutines() must return exactly one routine, which proves the earlier failure was not cached.